When the image source reports a frame rate of 0, the MP4 track in the file-channel output path is built with a rate of 0. The codec path treats 0 as 1. Both paths should produce a usable track time scale and behave the same for such sources.

Right now the file-channel branch of VideoEncoder takes getImageSource().getFrameRate(), casts it to int and passes it directly to new VideoTrackSource(trackFrameRate, 1). A comment there says this deliberately skips the 0-to-1 substitution the codec path does. A source that reports 0 therefore gives a track with a zero rate, which probably yields a broken or unplayable time scale in the MP4. I'll apply the same rule inline: if trackFrameRate is 0, use 1. I'll also rewrite the comment so it says the two paths now agree, rather than adding a new helper.

The int cast truncates, so any fractional rate below 1 also becomes 0 and is caught by this check. A negative rate still passes through unchanged, the same as before. It is still worth checking whether the codec path's rule covers negatives too. A test should feed a source reporting 0, and one below 1 such as 0.5, and assert that the track is built at rate 1. It should also assert that a normal rate like 30 is kept.